The seller page in CyNewFragment has three problems. Tapping share, either the share button or the share entry in the seller menu, crashes the app when nobody is logged in, because the share link needs the user's uid. Logged-out users should get a "please log in" message and be taken to the login screen. The automatic location lookup, meant to run when no city was passed in and loading is enabled, never starts. The location client setup is also placed where Kotlin does not accept it, so the file does not compile.

Both share paths, the onClick of the share view and case 3 of the menu's when, call ShareDialog.showShare with a link that ends in MyApp.userBean!!.uid. When MyApp.userBean is null, that non-null assertion throws and the app crashes. The comment inside the onClick only notes that a missing seller prints "null" in the text. The missing user is the real crash. Before each share I check MyApp.userBean. If it is null I show the toast "请先登录", call JumpUtils.jumpToLogin(activity!!) and return. The `3 ->` branch is a single expression today, so it has to become a block to hold the guard. I should probably confirm that a bare `return` in that branch leaves the enclosing function cleanly, and that nothing after the when needs to run. A shared helper could hold this check, but two call sites do not justify one, and repeating the guard keeps each path readable.

The location setup is in the wrong place. The three lines that create the AMapLocationClient, set mLocationListener and call startLocation sit directly inside the body of the object expression assigned to mLocationListener. That body accepts only declarations, so the file cannot compile. Meanwhile the `if (isLoad)` block inside `TextUtils.isEmpty(mParam2)` is empty, which is clearly where those lines belong. I move them there. Once moved they run before sellerDetail(sellerId), the client exists only when no city parameter was given, and the listener is already assigned before it is used. Moving them out of the listener also removes any oddity of the listener referring to itself while it is being built.

mLocationClient is lateinit and is created only on that one path, so cleanup must not assume it exists. onDestroyView already guards mLocationClient.onDestroy() with an isInitialized check, which is correct. It just sits after the pause-time method that clears the animations. I move it above that method's doc comment so the lifecycle overrides read in order and the comment stays attached to its own function. This changes nothing at runtime.

For tests, I want to pin down three things. With no logged-in user, both share entry points show the toast, go to login and never open ShareDialog. With a user, sharing builds the link with their uid as before. With mParam2 empty and isLoad true, a location request starts, and with mParam2 set, none does. Destroying the view without a client created must not throw.